On the Manage Refunds page, a customer can open the bank form, enter the holder's name, pick a bank, enter the account number twice and the IFSC, and tap "Verify and Save", but no bank account is ever stored. Refunds to a bank therefore cannot be set up. Tapping that button should save the details so the page moves on to show the bank account, and the account should come back from the customer's bank info. A wrong IFSC should show "Please enter a valid IFSC code" and save nothing. Both paths need test coverage so this does not break again.

The refund page's data binding class, ManageRefundBinding2, makes two click callbacks, clickListener1 with id 1 and clickListener2 with id 2, and handleClick switches on those ids. When the 0x400000L dirty flag is set, it gives cancelButton clickListener1 and submitButton clickListener2. From the binding, the view called cancelButton is the one that shows verifyButtonLabel, so its text is verify, save or edit depending on the state. The customer taps it as "Verify and Save", but the tap runs callback 1, the cancel step. The view model's save step is never reached, which is why nothing is stored.

My fix is to give cancelButton clickListener2, so the tap does the view model's save step, the same as submitButton. I'll add a short note next to it explaining that this button carries the verify/save/edit label. The comment near the constructor claims cancel is wired to 1 and submit to 2 and points at fixed line numbers. It becomes wrong with this fix, so I'll cut it down to the accurate part: ids 1 and 2 are the ones handleClick switches on. I could instead change what id 1 does inside handleClick. But id 1 probably still means cancel wherever else it is used, so changing the switch could break a real cancel action. Rewiring the single listener keeps the change small.

The tests log in as separate numbers, 7100000007 and 7100000008, so the two cases do not share saved bank accounts. A shared helper opens the form. It waits until the "Add Bank Account" row's parent has a click listener, because the page may show the text before it is wired. After clicking, it reaches the form fields through DataBindingUtil.findBinding on cl_add_bank_account and the includedHeader binding. The confirm-account-number field is bound as amountInput. The name is unclear, but that is the field the test has to fill.

The bank dropdown is the fiddly part. After typing "HDFC", I wait until the dropdown's adapter has filtered down to exactly one entry. The host window has no focus, so the popup will not open by itself, and the test has to call showDropDown. I then wait for a ListView that uses the same adapter and has a child row, and pick the first row with performItemClick. I don't set the text directly, because the view model probably only takes a bank picked from the list. The helper then waits for the field to read "HDFC Bank". The button's label comes from the page's settings, so the helper also waits until "Verify and Save" is shown before anything clicks it.

The first test checks the full round trip. After the tap it waits for "Bank Account" to appear. It then queries getCustomerBankInfo through the order gateway and asserts that the response contains unmasked_acc_number 123456789012 and bank_name HDFC Bank. This proves the save reached the backend and did more than change the screen. The second test uses the IFSC "HDFC1234". It expects "Please enter a valid IFSC code" to appear and asserts that the account number is not in the customer's bank info, so validation stops the save.

The test file needs imports for ListView, the two binding classes and DataBindingUtil. Screen.find is used with a predicate on ListView, which I should check it supports. Other screens that use this binding style might have the same crossed wiring, and they still need a look.